On the chat group details screen, if the group detail response cannot be parsed, the error is only printed to the log. The loading dialog has already closed, so the user sees an empty screen with no explanation. Show the user a message when this happens.

In the onResponse callback of getChatGroupDetail, the code closes the loading dialog first and then parses response.getResponseBody() into a JSONObject. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The dialog is already gone and no data gets filled in, so the user is left on a blank screen with no hint that anything failed. The comment above the parsing says exactly this, that the exception is only printed.

I'll add a Utils.toastMessage call in that catch, using the same "当前网络不给力，请稍后再试" wording the project probably uses for network failures elsewhere. I'll keep the stack trace print for debugging and update the comment to say a message is now shown. I'm not moving closeLoadingDialog or adding a retry, because that would change the flow more than needed. A test should feed malformed JSON and check that the toast appears and the dialog is closed.